The quiz's question database class is hard to work with. Its name and its field names do not say clearly what it holds, and the game flow has no automated tests. It should get clearer names so that new Robolectric tests of gameplay, lifelines and achievements can open the question store directly.

Right now QuestionDbHelper keeps a reference to a QuizDatabase. Its close() reaches into that object's database and cursor fields and closes each one if it is non-null. I am renaming the wrapper class to QuestionStore and its database field to db. Every user has to follow the rename: AchievementsActivity, ScoreSaveAnimationListener and this helper. The new tests call store.db.rawQuery directly to count shows and to list ids by difficulty, so the shorter name becomes part of what the tests depend on. I am renaming the type and the field, and ScoreSaveAnimationListener also switches from activity.startRoundAnimations(100) to CoreActivity.startRound(activity, 100). The helper's own field name, quizDatabase, stays as it is to keep this step small. The null checks in close() stay, because the store may be closed before its database or cursor was ever opened.

There are other callers I still need to check for the old names, and the compiler will catch any I miss. On the test side, I want GameTest to confirm that a question's shows count is 1 once it has been displayed. It also needs to open and close a fresh QuestionStore while the activity still holds its own, without the helper's close() breaking anything.